After the country list loads, the default selection should land on the first country, just below the header. Today it does not, because the position is looked up before the list has been put in the adapter. The selection should match what the user actually sees.

In the background step, the task sets owner.selectedPosition by calling owner.adapter.getPosition(result.get(1)). The adapter is only filled later, in the completion step, through owner.adapter.addAll(list). So the lookup runs against an adapter that does not yet hold these entries and probably returns -1. It also touches the adapter off the UI thread. The fix is to do the lookup in the completion step, right after addAll, using list.get(1). The later branch on selectPosition >= 0 still runs after it, so a matched query still replaces this default.

I keep a bare result.get(1) in the background step. The comment says that when every row was short the result is empty and this call throws, and I want that failure to stay where it is. The error then probably reaches the completion step as a non-list result, so the cast and the second get(1) only run for a list with a first country. That path still needs a check. A test should load a normal list and confirm that selectedPosition equals the adapter position of the first country, not -1. It should also confirm that a query matching a code still wins, and that an all-short input still ends in the error path.